In ColorFilterProvider, a call made only to check whether a layer's drawable exists still decodes the resource for layers whose column is not 1, which wastes memory and time. Separately, cacheable bitmaps are stored under the wrong cache key, so later lookups under that key miss and the same bitmap is reloaded.

When `layer.column != 1`, the loader calls `resources.getDrawable(id)` every time, even when the caller has set `onlyExists`. The other branch works from the resource entry name, and existence checks probably only care about the outcome, not a real drawable. I'll skip the `getDrawable` call when `onlyExists` is true. How the method reports existence when `drawable` stays null still needs a look, to be sure that a null there doesn't get read as "missing".

Further down, cacheable bitmaps go into `bitmapCache` under `relPath`. The lookup side probably uses `key`, so stored entries are never found and the bitmap gets decoded again. That may also break `recycleBitmaps`' tracking if `key` carries more than the path. Putting the bitmap under `key` lines the store up with the lookup. A test should check two things: a second cacheable load of the same layer returns the cached bitmap, and an `onlyExists` check on a column-not-1 layer never decodes the drawable.